The touch search index view drives its letter popup through the rebound spring library and checks layout direction through an appcompat helper. Today it calls them through short, unclear names (j, n, p, f, a(), b(), g(), ea.a()), so nobody can tell what the spring or the direction check does without reading library internals. Other widgets in the project, such as the seek bar, are moving to the libraries' readable public API. This view should do the same. Popup show, hide and animation behaviour, and the placement of popups in both layout directions, must stay exactly as they are now.

Right now the view builds its spring system with `p.b()` and takes a spring from it with `springSystem.a()`. On attach it registers `springListener` with `spring.a(listener)` and puts the spring at rest with `spring.b()`. On detach it calls `spring.g()`. When a letter is pressed it shows the popup, calls `spring.b()` and then `spring.a(1.0D)`. `hidePopup()` calls `spring.a(0.0D)` and then posts `hideRunnable` with a 1000 ms delay. Popup placement branches on `ea.a(this)`. The comment there says a true result opens the popups to the right of the view. With names like these, an overloaded `a` means both "add listener" and "set end value", so the code is very easy to misread.

I want every one of these calls to use rebound's and appcompat's documented names, with no change in what they do. The field types become `BaseSpringSystem`, `Spring` and `SpringListener`. Creation becomes `SpringSystem.create()` and `createSpring()`. The calls become `addListener`, `setAtRest`, `setEndValue` and `removeAllListeners`. The direction check becomes `ViewUtils.isLayoutRtl(this)`, and the comment next to it should name it too. I am typing `springSystem` as `BaseSpringSystem` because `createSpring()` is declared there and the field never needs anything more specific. The mapping has to be one-to-one: `b()` is the at-rest call, `a(double)` sets the end value, `a(listener)` adds a listener and `g()` clears them. If I swap any of these, the popup will still compile but animate wrongly, so I will check each against the library's signatures.

I do not want to touch the ordering or the logic around these calls. On show, the spring is set at rest before the end value of 1.0 is set. On hide, the end value of 0.0 is set before the delayed hide is posted. On detach, the listeners are removed before the pressed-item release check. These stay as they are, and so does the `pressedIndex < letters.length` bound in that check. The RTL branch keeps the same arithmetic for `popupX` and `subPopupX`.

Other code has to move with this. `springListener` is a `SpringCallback`, which probably implements the old listener interface and overrides its single-letter update method. It needs a look, and probably the same treatment as `ColorSeekBarSpringListener`: extend `SimpleSpringListener` and override `onSpringUpdate` using `getCurrentValue` and `getEndValue`. Any other class in the project that still uses the short rebound or `ea` names would no longer line up with these typed fields, so I will search for the remaining uses.

A test should pin down the behaviour rather than the names. After a press shows the popup, the spring's end value should be 1.0. After release, it should be 0.0, and the hide should be scheduled roughly one second later. After attach the listener should be registered, and after detach there should be none. With the view laid out RTL, the popup's x position should be the view's screen x plus its measured width plus `gapOffset`. The LTR path should place it as it does now.